The editor tests change files in the user's home setup and do not fully restore them afterwards. They back up and restore only last.ini and find.ini under the script path. lastFolder.properties in the properties path is never saved or restored, so running the tests overwrites the developer's remembered folder. The find.ini file is also left behind if it did not exist before the test. Every home file the editor writes should end up exactly as it was before each test: same contents if it existed, absent if it did not.

Right now keepHomeFiles copies last.ini and find.ini into the temporary test directory as ".orig" files, and only when they exist. It then deletes last.ini. The cleanup method deletes last.ini and copies any saved originals back with REPLACE_EXISTING. That handles last.ini in both cases. For find.ini it only covers the case where the file already existed. If a test creates find.ini where there was none, nothing removes it. lastFolder.properties, which lives under Software.getPropertiesPath() and not under the script directory, is not handled at all. The editor probably writes it when a folder is chosen, so the tests quietly change the developer's real setting.

I'll keep one list of every home file the editor touches, paired by index with a list of its prior bytes, where null means the file was absent. Reading the bytes into memory is simpler than copying into the temp dir and then rebuilding names by stripping ".orig". That name trick only works for files in scriptDir anyway, and lastFolder.properties lives elsewhere. On cleanup, each null entry is deleted if present and every other entry is written back. That replaces the separate last.ini delete, because last.ini is in the list and follows the same rule. The StandardCopyOption import is no longer needed.

The list stays per-instance. JUnit creates a new test instance per method by default, so contents starts empty each time. I'd check no lifecycle override changes that. These files are small, so holding them in memory is fine. The backup-directory handling stays as it is. A useful check is to run a test that sets a folder and confirm that lastFolder.properties and find.ini come back byte-for-byte, or are absent if they were absent before.